Log calls in the job confirmation screen pass bare numbers as the level argument to `MyApp.mLog.writeln`: 0 for the accepted, reserved and cancelled job messages, and 5 for lifecycle and download-failure messages. Other classes do the same, sometimes with 3, and sometimes with Android's `Log.WARN` or `Log.INFO`. Nobody can tell from the call what severity a message has, and the two schemes can drift apart. Every call should state its level by a readable name from the app's own logger, and the existing messages should keep their meaning.

In this activity every log call goes through `MyApp.mLog.writeln(text, level)`, and the level is a literal int. The job accepted, reserved and cancelled receivers pass 0. `onCreate`, `onStart`, `onServiceIsConnected`, `onStop`, `onDestroy`, the `nextJob()` traces and the "Nepodarilo sa stiahnut subor" download failure all pass 5. Nothing at the call site says what 0 or 5 means. The sibling STT confirmation activity and `MsgOrda` mix these literals with Android's `Log.WARN` and `Log.INFO`, and `MainActivity` also uses 3. That gives two numbering schemes, and nothing guarantees they agree.

The root problem is that the level is an untyped int with no named vocabulary owned by our logger. Whether `Log.WARN` happens to equal one of our literals is an accident, not a contract. The 3 used for caught exceptions is a good example. In Android's scheme that number would not mean error, so the numbers clearly follow the logger's own convention and not the platform's. I want that convention named where it lives, in `sk.quadevia.taxiapp.service.MyLog`, as `NONE`, `INFO`, `WARNING` and `ERROR`. Each caller then imports `MyLog` and says which one it means.

I could keep using `android.util.Log` constants everywhere, since some calls already do. I'm rejecting that because those values carry Android's ordering, and I'd have to prove our `writeln` interprets them the same way. They also have no counterpart for whatever 0 means here. A set of local static ints or an enum would also work. Local static ints keep the `writeln(String, int)` signature untouched, which is why I'm going with them. An enum would force every caller across the project to change at once, including ones I'm not touching now.

The mapping has to preserve meaning, not just look tidy. In this file 0 becomes `MyLog.NONE` and 5 becomes `MyLog.WARNING`. Elsewhere 3 becomes `MyLog.ERROR`, `Log.WARN` becomes `MyLog.WARNING`, and `Log.INFO` becomes `MyLog.INFO`. Two edge cases need care. The first is what `NONE` is for. The accepted, reserved and cancelled messages are business events that must reach the log, and 0 probably marks them as unconditional. I still need to check how `writeln` compares the level against its threshold, so that `NONE` keeps them written. The second is the old `Log.WARN` and `Log.INFO` calls. If their Android values differ from what `WARNING` and `INFO` end up holding, those messages may start or stop passing the filter. That would be a small behavioural shift I should be aware of rather than discover later.

The same substitution has to happen in `JobConfirmationActivitySTT`, `MainActivity`, `MsgOrda` and the other callers of `writeln`. Each file needs the `MyLog` import. Once no `Log.*` level remains, any `android.util.Log` import that was only there for these calls is probably unused and can go. I'll grep for `writeln(` with a numeric or `Log.` second argument to make sure none are left.

A test should pin down the contract the names now carry. The constants must be distinct, and they must be ordered the way `writeln`'s filtering expects. A message logged at `NONE` must be written under the default threshold, just as 0 was. A message at `WARNING` must be written or suppressed exactly as 5 was. That way a later change to a constant's value can't silently drop the job confirmation trail.